The address conversion helpers and the two address list adapters refer to the Gaode (AMap) location and search types through short, unclear names like `c_2`, `g_2`, `location.m()` and `regeocodeResult.a().e()`. Nobody can tell which field goes where without digging, and a wrong mapping would be invisible in review. Rewrite this code against the SDK's documented public API: `AMapLocation`, `RegeocodeResult` and `PoiItem`, with their named getters and setters. Behaviour must stay exactly as it is: the same title fallback order, the same placeholder, and null on null input or failure.

Today the converter has two static methods. One builds an address object from a location fix and the other builds it from a reverse-geocode result. The location path picks a title from three candidates, `m()`, then `t()`, then `w()`, and falls back to "[位置]" when all three are empty. It then constructs the address from `g()`, a lat/lon point, the title and `e()`, and calls six single-letter setters. The regeocode path does the same with `a().e()`, `a().k()` and `a().n()` as title candidates, and reads the point from `b().c()`. It also casts element 0 of `a().f()` to a business-area type and takes its name. Both methods return null for null input, and a catch turns any exception into a null result.

The problem is only readability and maintainability. The names say nothing, so checking that the province lands in the province field means cross-referencing SDK internals by hand. I want to express every call in terms of the SDK's named API. That gives `getDescription`, `getPoiName` and `getStreet` for the title candidates, and `getBuildingId` and `getAddress` for the constructor. The setters become `setAdCode`, `setAdName`, `setBusinessArea`, `setCityCode`, `setCityName` and `setProvinceName`. On the regeocode side the calls become `getRegeocodeAddress().getBuilding()`, `getNeighborhood()`, `getTownship()`, `getFormatAddress()`, `getBusinessAreas()` and `getRegeocodeQuery().getPoint()`. I could wrap the unclear types in a local helper class, but that just adds a translation layer that still hides the mapping. Using the SDK types directly is simpler, and it is what the adapters consume anyway.

The key constraint is a one-to-one translation with no behaviour drift. Some details look odd but must survive. `w()` is used both as the third title candidate and for the business-area setter, so `getStreet` appears twice. In the regeocode path the constructor's first argument is always the first title candidate, `getBuilding`, not the resolved title, so it can be empty even when the title is not. The fallback placeholder and the candidate order stay fixed. The cast of the first business-area element stays too, now typed as `com.amap.api.services.geocoder.BusinessArea`.

Edge cases carry over unchanged. An empty business-area list makes `get(0)` throw, and the catch converts that into null, which means a regeocode with no business areas yields no address at all. That is the current behaviour, and I am not changing it in a renaming pass. Null inputs still short-circuit to null.

The adapters change together with this. `SearchAddressAdapter` and `AddressAdapter` hold `List<PoiItem>`. Their titles come from `getTitle()`, and their message lines join `getProvinceName()`, `getCityName()`, `getAdName()` and `getSnippet()` in the same order as before. `setList` and `setListWithKeyword` take the new element type. Any other code that calls these methods or handles the address lists probably needs the same import and type change, so I will look at each caller.

A test should pin down the exact field mapping. In `fromLocation`, a location with an empty description and POI name but a non-empty street takes the street as its title. All three empty gives "[位置]". Each setter receives the expected getter's value, and the snippet equals `getAddress()`. In `fromRegeocode`, the building becomes the title when present, and neighborhood and township are tried in order after it. The constructor's first argument stays the raw building. The business area is the first element's name, and an empty business-area list returns null. Null input returns null for both methods.